When a scanned QR code gets a response code the scan screen doesn't recognize, the result area ends up with no proper message or icon. When the server request fails outright, the user sees the spinner disappear and nothing else. Both cases should tell the user clearly that something went wrong.

In FragmentQrScan the Volley success handler switches on the response to choose a message and drawable, such as added_before with added_03. Then tvCode gets the text and becomes visible. The switch has no default branch. Any unexpected value leaves msg and dr at whatever they were before the switch, probably null or empty, so the label shows nothing useful. I'll add a default that uses the error_occurred string and the invalid_03 drawable. That way every path through the switch sets both values.

On the error side, onErrorResponse hides progressBar and dismisses myProgressDialog but gives no feedback. I'll call toastMSG.show(R.string.toast_server_error, 0), the same call being added to the JSON-failure path in FragmentStdSchedule. I need to make sure those strings and the drawable exist in resources. A test should feed an unknown status and check the text and icon, then simulate a network error and check that the toast appears and the dialog is gone.